In IDaoCal_indexprice the second `exists` parameter is called `vendor`, which has nothing to do with index prices. Anyone reading the signature or its Javadoc could pass the wrong key. The parameters should say what they hold. The example-based methods should also use the same parameter name as the other cal DAO interfaces, so the family reads the same everywhere.

Today `exists(EFCString company, EFCString vendor)` names its second key `vendor`, and the Javadoc warns about swapping company and vendor. That name looks copied from some other DAO and does not describe the index-price key. Both arguments are EFCString, so a name is the only thing that guides the caller, which makes a wrong name harmful. I'll rename it `calindexprice` and rewrite the comment to match, keeping the advice to put company first. The sibling interfaces (Cal_ovhkey, Cal_itemkey, Cal_rpt and others) get the same renaming to their own table keys. That approach makes more sense than adding a typed key wrapper, which only Cal_dockey, Cal_dockey_text and Cal_dockeydet use.

While I'm here, I'll rename `exEntity` to `example` on `removeByEx`, `selByEx` and `countByEx` so all the interfaces agree. Java parameter names are not part of the signature, so callers still compile. Implementing classes should probably be renamed too for consistency, though that needs a look. No behaviour changes, so a compile check is enough verification.